The item adapter for the sweet home list uses confusing names. In the accost path, an int[] holding the avatar's screen coordinates is called "position", and the real adapter position is called "p". The view passed in is just "view", although it is the avatar. One error branch casts the response exception again instead of using the value it already has, and a Bundle is called "bu". This makes the accost flow easy to misread, mainly where adapter positions and pixel coordinates sit side by side. The names should say what each value is. Behaviour must not change.

Today toChatOrAccost takes a View named view and reads its on-screen location into an int[2] when it asks for an accost gift. It then calls showAccostGift(userId, int[] position, int p, bean), which passes p and position on to AccostCallback. The method's own javadoc has to explain that "position" means the avatar location and "p" means the adapter position. That is a sign the names are wrong. Everywhere else in an adapter, position means the adapter index, so an int[] of that name invites mistakes when someone later edits the callback.

I will rename the parameters so each name says what the value is. The view becomes ivHead, because the comment in the method says it is the avatar. The int[] becomes location, matching the local it comes from. The int becomes position. I will reword the javadoc to match. AccostCallback's constructor keeps the same argument order: bean, adapter position, location, user id. So only the names at the call site change. I am not reordering or regrouping the parameters. The argument order into AccostCallback must stay as it is, or the callback would get the index and the coordinates mixed up.

In the error switch, the default case currently casts response.getException() to MyServerException a second time. The surrounding branch probably already has that cast in a local named exception, since other cases switch on it. I will use that local. Before relying on it, I still need to check that it is declared in scope and has the same type. The Bundle local bu becomes bundle, which matches how the friend adapter's startOneChat writes it. The same clean-up is happening in the praise adapters and the pay screen's bindings, with the same kind of renaming.

Nothing about runtime behaviour should move. The autoMsgs guard, the toast text, the intent extras and the finishCallback ordering all stay the same. A test only needs to confirm that an accost still passes the adapter position and the avatar coordinates to AccostCallback in the right slots. It should also check that the default error case still shows the server message, and that auto_bean is attached only for a non-empty list.